When the home screen opens, HomeFragment resets the shared room/polling parameters (it clears the room info and sets the third value to "1"). That call currently goes through AppConfig. It should go through the component that actually owns the auto-polling state, so the home page keeps resetting that state correctly after the surrounding rename.

Right now, in HomeFragment's tab-entry path, the code clears pendingTabIndex on MainTabActivity and calls AppConfig.getInstance().updateParams("", "", "1"). Then it logs the "p_index" statistic and starts NewTaskLoader. The reset is really about room and polling state. The work around this fragment gives unclear names clearer ones: AudioAnimateView callbacks now use onAnimateEnd, the location callback uses onLocationResult, and the auth listener types are renamed. Within that, the polling singleton gets its own name and a method, updateRoomInfo. So I swap the import and the call site here. I keep the same three arguments, so the state it sets stays exactly as it is now.

I also need to find every other caller of AppConfig.updateParams and move it over the same way. That can be checked by whether the project compiles. For a test, I would check that entering the home page leaves the polling instance with empty room fields and the flag set to "1".